The start-up tests never check that the study screen and the exam/quiz screen actually show the books for the student's grade. A regression there would go unnoticed: a signed-in student could open either screen and see nothing, even though the server returns books. I want a test that signs a student in with a stored grade, opens the study screen and then the exam screen, and checks that the grade's book appears on both. On the exam screen it should also check that the grade's section heading (the one starting "اختصاصی") appears.

The test class runs a fake HTTP server. Its handler picks a canned JSON body by request path. It answers ban checks, /login/check and /student/profile, and anything else gets a "404" message. Nothing answers the student books endpoint, so any screen that loads books gets nothing useful. The only text-inspection helper is printTexts, which collects the TextViews under a root, sorts them by their top position, and prints them. It is a debugging aid. It returns nothing a test could assert on.

I'll first add a branch to the handler for paths starting with /v1/api/student/books/. It returns one book, "Calculus", with edu_id 10 and the fields the screens probably read (is_general, image_url, sum_q_count, exam_count). The branch sits before the /student/profile check. That keeps the chain of path tests easy to read, although the two paths don't overlap anyway. I match on the path prefix so the grade id in the URL doesn't matter.

Next, I'll pull the collect-and-sort logic out of printTexts into a texts(View) helper that returns the strings top to bottom. printTexts then just prints that list. This is better than writing a second, near-identical walk over the views inside the new test, and the printed output stays the same. Returning strings lets the test use contains() and a startsWith() match on the stream.

The test seeds the preferences: showSplash off, studentEdu 10, a student token and an fcm token, so MainActivity starts already signed in. It then navigates to newStudyFragment and waits until "Calculus" is visible. After that it navigates to newExamOrQuizFragment. There it waits until both "Calculus" and a text starting with "اختصاصی" are present, which pins down that the exam screen shows the grade's section heading as well as the book. I match the heading with startsWith because the full heading probably includes the grade name, and I don't want to depend on its exact wording. Both screens load asynchronously, so I use waitFor rather than asserting right after navigation.